When the raw text tag gets its text through a binding (setTextBinding) and also has body content, the body-handling code behaves as if no text were set. The bound value should be treated the same as a literal text value set with setText.

In the body-content handling, the tag checks `_text != null` to decide how to combine the body string with an existing text. The comment there admits that `_text` is only recorded by setText. setTextBinding calls `setBoundAttributeValue` on `UIConstants.TEXT_ATTR` and never touches `_text`. So with a bound text, that branch is skipped, and the rule that an empty body leaves the existing text unchanged does not apply.

The smallest fix is to have setTextBinding also record `_text`, by reading the bound value back with `getBoundAttributeValue(UIConstants.TEXT_ATTR)` right after storing it. This is better than teaching the body code to query the bound attribute itself, because one field stays the single thing that branch consults. The comment also has to change to say both setters feed `_text`.

One thing still needs a look: whether `_text` is typed so that it can hold whatever getBoundAttributeValue returns. A null binding probably leaves `_text` null, as before. A test should pin down the bound-text case. A bound text with an empty body should keep the bound value, and a non-empty body should go through the same path as a literal text.